The playlist manager service still calls the old playlist API: the expander type, a playlist's `title` field, and the loader's read and write methods. The shared `Playlist` classes are moving to new names across the app, so this class needs to follow or it will stop building. It also sends every local broadcast through a method called `a` on `LocalBroadcastManager`, which is unclear to readers. Loading, saving and expanding should work as they do now under the new names, and every broadcast should still reach in-process receivers through the normal send call.

The service keeps a volatile expander and a volatile loader. `onStartCommand` and `onDestroy` write them on the main thread, and `onHandleIntent` reads them on the worker thread. On load it takes a timestamp, calls `loader.readFromFile(this, filename)`, and reports through a local broadcast. On save it calls `loader.writeToFile(this, filename)`, clears `error` only if that returns normally, and broadcasts with the FILENAME extra. On EXPAND it builds a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.title`. Every broadcast goes through `localBroadcastManager.a(...)`.

The other playlist managers are moving together to one vocabulary. The expander becomes `Playlist.PlaylistBuilder`. The playlist's display field becomes `name`. The loader's entry points become `load` and `save`. Broadcasts use `sendBroadcast`. The real fix is in the shared `Playlist` API, so I follow the new names here rather than add adapter methods or keep the old names alive. This class reads only a few members, so keeping both names would add surface for no gain. Sibling managers also rename loader state to `LoaderState`, fields such as `artwork`, and builder calls to `addTracks` and `build`. I need to check whether this class touches any of those further down in the expand path or in cancel handling, since they would fail to compile the same way. The field stays named `expander`, which keeps the edit small. The comment that says `error` is cleared only after `writeToFile` returns will now name a method that no longer exists, so I should reword it.

The behaviour should not change. The load still takes its timestamp before reading so read time does not count toward the playlist's age. A failed or cancelled read still leaves the playlist null and the status as the caller set it. On save, an `IOException` still leaves `error` set. The `expander != null` check right after construction can never be false, and I leave it alone. The fields stay volatile, so the cross-thread reads are unaffected.

A test should send LOAD and confirm the loaded or not-loaded broadcast arrives through a registered local receiver, with the FILENAME extra. It should send a save request and check that the saved broadcast carries the filename. It should send EXPAND against a base playlist and check that the expanded playlist keeps the base's id and name. A CANCEL during a load should still end without a success broadcast.